The About screen's code is hard to follow because its names describe nothing. The back arrow is held in a field called "logo", and the three article rows and their click listeners are named after bare numbers ("mode three", "mode eight", "mode ten") rather than the service agreement, privacy policy and contact-us entries they stand for. Maintainers have to trace article type numbers to work out which row is which. The field and listener names should say what each control is. Behaviour must not change: each row should still load the same article type it does today.

Today `initViews` finds `R.id.image_back` and stores it in `logoImage`, which is misleading because it is wired to `AboutFinishListener` and acts as the back control. The three rows `layout_mode_three`, `layout_mode_eight` and `layout_mode_ten` go into `modeThreeLayout`, `modeEightLayout` and `modeTenLayout`. Each gets a matching listener. `AboutModeThreeListener` sets `agreementType` to 3, `AboutModeTenListener` sets it to 10, and `AboutModeEightListener` loads type 8. Each listener then starts a new `AboutLoadTask`. None of these names tells a reader which article a row opens, which is the whole problem.

I'm renaming the field to `backImage` and the row fields to `serviceAgreementLayout`, `privacyPolicyLayout` and `contactUsLayout`. The listener classes become `AboutServiceAgreementListener`, `AboutPrivacyPolicyListener` and `AboutContactUsListener`. I'm keeping the view IDs as they are. Renaming them would mean touching the layout XML and anything else that refers to them, and this pass is only about the Java names. That leaves the odd numeric IDs in place for now. The class comment also needs to say "article rows" instead of "mode rows".

The main risk is getting the type numbers crossed while moving the listener classes around. The service agreement row on `layout_mode_three` has to keep loading type 3. The privacy policy row on `layout_mode_eight` keeps type 8, and the contact-us row on `layout_mode_ten` keeps type 10. Each listener's doc comment has to match its number. A test should click each row and check the resulting `agreementType`, so the mapping can't silently swap. It should also check that the back image still finishes the activity.